The comments in the upload-videos binding class call the first observable input "isEmpty". The code actually reads viewModel.isLoadMoreEnable() there. The class header and the inline "read ..." comments say the wrong name, which misleads anyone who traces dirty bit 0x1 or debugs rebinds. The comments should name the property the code really observes. Runtime behaviour stays exactly the same.

The class Javadoc assigns bit 0x1 of mDirtyFlags to "isEmpty". Inside the 0x89 branch, the inline comments say "read viewModel.isEmpty" and "read viewModel.isEmpty.get()". The call beneath them, however, is viewModel.isLoadMoreEnable(). Its result goes to updateRegistration(0, ...) and is unwrapped into viewModelIsEmpty1. So the documentation describes a property the binding never touches. Someone looking for why a load-more state change triggers a rebind would not connect it to bit 0x1. I am correcting the three comment mentions to isLoadMoreEnable. The other sibling binding classes get the same sort of comment cleanup, matching each "read" comment to the getter actually called.

I am deliberately leaving the local names viewModelIsEmpty and viewModelIsEmpty1 alone, even though they carry the same stale wording. Renaming them would touch every later use of those locals in the method, which are probably further down. That turns a comment-only fix into a code change that needs compiling and review for a slip. Because only comments change, there is nothing new to test. The check is that the class still compiles and that the existing binding tests, if any, keep passing unchanged.